In the local file browser, Back stops climbing too early whenever a subfolder shares its name with the root folder, so the user cannot go further up the tree. Back should go up until the actual root is reached. Separately, tapping an item after storage is unmounted should just close the screen cleanly.

Right now onKeyDown decides whether Back climbs a level by comparing currentDir.getName() with rootDir.getName(), ignoring case. Any nested folder whose name matches the root's, such as a subfolder with the same name deeper in the tree, is treated as the root. Back then falls through to the default handling partway down, and whatever is left on scrollStack is never popped. Comparing the File objects with equals checks the whole path, so only the real root stops the climb. The comment must say the same thing. Because equals compares abstract paths rather than canonical paths, rootDir and the dirs reached from it have to be built the same way. That probably holds if currentDir always comes from rootDir through listFiles and getParentFile, but it still needs a look.

In the list item click handler, when isStorageMounted() is false the code shows a toast and calls finish(). It then carries on to items.get(position) and the rest of the handler, even though the activity is closing. A return right after finish() stops that. A test should press Back inside a folder named like the root and check that it goes up, that it stops at rootDir itself, and that a click with storage unmounted does nothing past the toast.